A deployment descriptor that declares a servlet filter breaks the web.xml check. A filter can carry its own display-name, init-param entries, and a filter-mapping that names a servlet through servlet-name. Today these are mixed up with servlet and application data: the filter's display name can be taken for the application's, its init-param is handed to a servlet that does not exist, and the mapping's servlet-name is read as a servlet-mapping entry. Valid descriptors with filters should pass the check with the same result as without the filter.

The start-element handler picks a state from the parent's state. For display-name it only tests state < STATE_SERVLET. Anything outside a servlet, such as inside a filter, probably counts as the application's display name and replaces it. For servlet-name, anything that is not a servlet state becomes STATE_SERVLET_MAPPING_SERVLET_NAME, so a servlet-name inside filter-mapping is handled as part of a servlet mapping that was never opened. In the end-element handler, init-param always calls servletData.addInitParam. Inside a filter servletData is null there, so that call probably throws a NullPointerException.

The fix is to be explicit about context rather than rely on numeric ranges. I want the application display name only when display-name sits directly under web-app. The comment says the state is still the parent's at that point, and a stack holding only web-app means directly under web-app, so I will test stateStack.size() == 1. Under a servlet it stays the servlet display name, and anywhere else it becomes STATE_UNDEFINED and is ignored. servlet-name keeps the servlet range check. It maps to the mapping name only when the parent state is exactly STATE_SERVLET_MAPPING, and otherwise goes to STATE_UNDEFINED. The init-param end handler needs a null check on servletData so that filter parameters are dropped. Tightening the range to filter-specific states would be an option, but ignoring unknown parents covers other containers too.

The test should put a filter before the servlet, with a display-name, a filter-class, an init-param, and a filter-mapping naming the existing servlet. The check must still succeed and produce the same trailing info as the plain descriptor.